The chat model's public accessors misspell "receiver" as "reciver", and so does the DbManager lookup `getChatWithReciver`. Callers across the app and the tests have to repeat the typo, which makes the API awkward to search for and easy to get wrong. The accessors and the lookup should use the correct spelling, with no change in behaviour.

Today IIPChat exposes getReciverId, getReciverName and getReciverPhoto along with the matching setters. The getters return an empty string when the backing field is null. getNewMessagesCount uses getReciverId to skip messages addressed to the receiver. I want to rename the public methods to the correct spelling and keep the getters' null-to-empty behaviour exactly as it is. I am deliberately leaving the private fields reciverId, reciverName and reciverPhoto alone. The Parcelable code and the DbManager storage probably depend on those field names, or on columns mapped from them. Renaming the fields could break stored chats or parcels, so that needs a separate look.

The rename has to reach every caller in the same step or the build fails. That includes ChatActivity, UserDetailActivity, SinchClientService, ChatJobsTest and SocketJobTest. DbManager's getChatWithReciver lookup also becomes getChatWithReceiver. No new tests are needed. The existing tests should keep passing with the new names, which shows the receiver id, name and photo still round-trip through storage and intents and that the new-message count is unchanged.